On the free-up memory screen, toggling "on hold" for an item should flip every non-parent copy with the same name and version to the same new state. Right now the copies can end up mixed, some held and some not, leaving the list inconsistent.

Inside the loop over getListLocalItemsVO(), each matching entry gets setOnHold(!tempLo.getOnHold()). That re-reads tempLo's state on every pass. tempLo comes from getSelectedItem(), and it is probably one of the entries in that same list. Once the loop reaches tempLo and flips it, every later match reads the already-flipped value and gets set back to the old state. So the result depends on where the selected item sits in the list. The comment even says the toggle is meant to use tempLo's state, and the intent is clearly its state before the toggle.

I'll work out the target value once, before the loop, as the negation of tempLo's current onHold, and assign it to every match. That keeps the matching rules and the refresh through setLocalItemsVO the same. It also works whether or not tempLo is in the list. If tempLo's onHold could be null, the unboxing already fails today, and moving the read earlier doesn't change that. A test should build a list where the selected item comes before other matching copies and check that all copies end with the same flipped value.